The TMS upgrade request is sent to the wrong server. Its base URL comes from the environment setting, and the "model" field in its device details carries the transaction reference, not the device type. The upgrade check then reaches the wrong host and misreports the PED model. The upgrade call should use the configured TMS server URL and report the actual device type as the model.

Today TmsFileUploader passes GlobalSettings.getEnvironment() to the ApiRequest constructor, then replaces the path with the v2 upgrade path. It fills "model" in jsonDeviceDetails from GlobalSettings.getTransactionReference(). Neither value means what these fields need. GlobalSettings now gives each backend its own URL (payment server, auth services, integrated services, RKI), and the other requests are moving to them. PurchaseValidation, CancelTransactionRequest, SignatureConfirmer and KeyInjectionValidation all take "model" from getDeviceType(). So the uploader should use getTmsUrl() for its base and getDeviceType() for the model. That keeps the model field consistent with the other requests, so I am not adding a separate setting of my own.

I still need to check that getTmsUrl and getDeviceType exist in GlobalSettings and are set before the uploader is built. The base URL is read once, in the constructor, so the TMS URL has to be set before then. A test should check that the request base equals the configured TMS URL, that the path stays "/terminal_services/v2/upgrade", and that "model" holds the device type.